The activity-result handling in UsherActivity matches request codes against raw numbers: 1313 for GDPR consent, 1515 for forgot password and 1442 for phone verification. Nothing ties these numbers to the screens they belong to, so a code changed in one place can silently stop matching and break login or sign-out. Each result branch should refer to the launched screen's own request code, and the behaviour should stay the same.

Right now onActivityResult in UsherActivity switches on 1313, 1515 and 1442. An OK result on any of them navigates to the logged-in activity. A cancel on 1313 or 1442 logs the user out, and a cancel on 1515 does nothing. The numbers only work if they happen to equal whatever the GDPR, forgot-password and verify-phone screens are launched with. I'll reference GDPRActivity.ACTIVITY_REQUEST_CODE, ForgotPasswordActivity.ACTIVITY_REQUEST_CODE and VerifyPhonenumberActivity.ACTIVITY_REQUEST_CODE in the when branches instead, and import those classes. That puts the code next to the screen that owns it, rather than in a shared constants object.

These need not be compile-time constants for use as when branches, but they must hold the same values as the old literals, or results stop matching. That needs checking in each activity. The same literals appear elsewhere and change along with this: MainActivity checks 1442 on cancel, UserProfileDetailsActivity handles 1313, ProfileActivity handles 1442, and PaymentCardListFragment's 1000 becomes PiaSDK.PIA_SDK_REQUEST. The callers that start these activities should probably use the same constants, which still needs a look. The comments that mention 1313, 1442 and 1515 stay accurate only while the values are unchanged. A test should launch each flow and assert that OK navigates to the logged-in activity, that cancel on GDPR and phone verification logs out and finishes, and that cancel on forgot password leaves the user on the screen.